In the teacher development commit functions, such as promoting a teacher or starting training, the looked-up teacher is held in a one-letter variable `t`. That makes the guard checks and later uses harder to read. The wanted result is a descriptive name, with behaviour left exactly the same.

Today `promoteTeacherCommit` fetches the teacher with `teacherRepository.getTeacherById` into `t`. It returns `PromotionResult.NOT_FOUND` when the teacher is missing or `!t.isWorking`, then calls `teacherDevelopmentManager.tryPromote`. Further down it uses `t` again in `isPrimarilyTeaching(t)` when building the profile update. A one-letter name that stays in use that far from where it is declared is hard to follow, so I rename it to `teacher`. The training commit has the same pattern, so I make the same rename in `startTeacherTrainingCommit` to keep the two functions alike.

This is a pure rename. The elvis early return, the not-working check and the `isTeaching` argument all keep their logic, so the returned results and flags do not change. I need to catch every use of the name, or the code will not compile. No new test is needed; the existing promotion and training tests, if there are any, should pass unchanged.